The course schedule admin API interface has no endpoints, so the app cannot ask the admin server for course schedule data. It should be able to fetch a goods group's course schedule, a goods item's schedule list, a lesson's video resource, the free-preview lesson list for a goods group, and a schedule's stage groups. Goods detail, preview and playback screens need this data.

Right now `IAdminApi` in `com.edu24.data.courseschedule` holds only its doc comment and no methods, so a Retrofit proxy built from it can do nothing. The other service interfaces being filled in alongside it (`IServerApi`, `IStudyCenterApi`) follow one pattern: each call is one annotated method with `@GET` or `@POST` and `@Query`/`@Field` parameters, mostly returning rx `Observable`. I'll use the same pattern here, mapping each admin path under `/admin/` to one method returning the matching response type from `courseschedule.response`.

`getCourseScheduleByGroupId` returns a plain Retrofit `Call` rather than an `Observable`, probably because a caller needs to run it synchronously. I'll keep that one different on purpose. The `@Query` keys must match the server's query keys exactly, such as `groupId`, `orgId`, `resourceVideoId`, `lessonId`, `goodsGroupId` and `courseScheduleId`. `getPreListenStudyLessonList` takes no passport, which suggests the preview list is open to users who aren't logged in. I still need to check that the five response classes exist with those names, and that whatever builds the admin Retrofit instance points at the right base URL. A test should use a mock web server and check that each method sends the expected path and query string and parses the body into its response type. It should also check that the `Call` method can be executed directly.